Across the activities, fragments and adapters, view visibility is set with bare integers such as 0 and 8 instead of named constants. Readers have to remember what each number means, and mistakes are easy to miss. The codebase should say plainly whether a view is visible or gone, with no change to how the app behaves. This includes the top-up money callback in the activity package.

In the top-up set-money callback, agingLayouttv is hidden with setVisibility(8) in two places. One is when topupEt1 is empty. The other is when installmentNum equals "0" or fristGiveMoney is empty. It is shown with setVisibility(0) otherwise. The same magic numbers appear in MyMoneyBagCallback, CouponDetailsCallback, BrandHomeLogoCallback, the home fragment runnables and listeners, and InformationListAdapter. I want every one of them to use View.VISIBLE and View.GONE. These are Android's named constants for exactly the values 0 and 8, so nothing changes at runtime. The only risk is swapping the two by accident, so I check each site carefully. I am not adding a helper method or a local alias, since the framework constants are already the clearest form.

Some files will need a new import of android.view.View. This callback only imports TextUtils from android, so it needs one. Others, such as the adapter, probably already import View and need no new import. I will review the remaining uses of setVisibility elsewhere in the project to finish the sweep, and watch for a 4 that should become View.INVISIBLE. A test is hardly needed because the behaviour is identical. At most, an existing check that agingLayouttv ends up GONE or VISIBLE for the installment cases should still pass unchanged.